Several local variables in the splash screen have names that make the code hard to follow. The device model string is held in a variable called `android`. The POST body is `postDatas`, and the intent that opens the main screen is `intent1`, which sits right beside the activity's own `intent`. The URL extra is held in `urlValue1`. These names slow down anyone reading the launch flow and invite mistakes when deciding which intent is being read and which is being filled. The variables should have clear, descriptive names, and behaviour should not change at all. This cleanup is part of a wider naming pass across the app.

The splash screen reads `Build.MODEL` into a local called `android`. It uses that value in two places: the User-Agent header, which is "model Android OS version", and the `model=` field of the query string sent over the `HttpURLConnection`. Calling the device model `android` reads as if it were the platform name, and it clashes visually with the literal "Android OS" in the same header. I am renaming it `model` to match the query key it fills. `postDatas` becomes `postData`. Neither change alters the string the `PrintStream` writes.

The delayed block that launches `MainActivity` is the more confusing part. It reads extras from `intent`, the activity's incoming intent, and writes them into `intent1`. A one-character difference between "the intent I was started with" and "the intent I am about to start" is easy to get wrong. Renaming `intent1` to `mainIntent` makes the direction of each `putExtra` obvious. `urlValue1` becomes `urlValue`, because there is no second URL value that would need the suffix.

A smarter refactor is tempting, for example copying the incoming extras over wholesale. I am deliberately keeping to pure renames. The copy has specific behaviour that must be preserved. "screen" is also saved to `pushUrl` in SharedPreferences. "url" defaults to an empty string when it is absent. When "qr" is missing, a "qr" extra is still added if the URL contains `R.string.url_location`. A bulk copy would blur that logic, so every branch, the 2000 ms delay and the `finish()` call stay exactly as they are.

The edge to watch is shadowing. Inside the lambda, `intent` must still resolve to the activity's intent. None of the new names collides with it or with any outer local, and `urlValue` remains a `val` that is assigned exactly once on each branch. Nothing outside this file should refer to these locals, but the other renamed files in this pass still need a build to confirm. A test, or a manual check, should confirm that the request body and User-Agent still contain the model string. It should also confirm that a notification intent carrying "screen", "url" and "qr", or a URL containing the location path without "qr", produces the same extras on the launched `MainActivity` as before.